The MineBex screen's state collectors, such as the adjust-menu collector, are declared as implementations of a suspend function type and handed straight to the activity's lifecycle launcher. They should become ordinary classes that are called explicitly from a lifecycle-launched block, with identical collection behaviour.

Right now AdjustMenuCollector extends suspend (CoroutineScope) -> Unit and overrides invoke. Inside, it reads activity.viewModel.adjustState, finds adjustMenu by casting activity.binding.mainMenu to MineBexMainMenuView, and collects with collect, so each value is fully handled before the next one. The other MineBex collectors follow the same pattern, and MineBexActivity passes instances of them directly to launchInLifecycle. I want these to be plain classes rather than function-type subtypes. Giving the class a suspend operator fun invoke(scope) keeps the call syntax collector(scope), which means the body stays exactly as it is. The alternative of inlining each body as a lambda in onCreate would bloat the activity.

This only works if every call site in the activity changes with its collector. Each call becomes launchInLifecycle { Collector(this@MineBexActivity)(this) }. The qualified this matters: inside the block, this is the CoroutineScope, not the activity. The scope argument is still unused inside the body. The body keeps collect (not collectLatest), and the menu is still resolved once before collection starts. A test should check that adjustState values still reach adjustMenu in order. It should also check that every collector still starts in onCreate, with each running inside the block that launchInLifecycle starts for it.